The list activities bind their list presenters to the activity's destroy event through an unclear lifecycle enum, `a.DESTROY`. In some places the binding call itself has an unclear name. They should use the readable RxLifecycle `ActivityEvent.DESTROY` with `bindUntilEvent`, so the lifecycle binding is clear and consistent across screens.

In SelectERPHouseDicActivity the list presenter is built with `bindUntilEvent(a.DESTROY)`. `a` is imported from `b.o.a.e.a`, a package and class whose meaning is unclear from the name alone. The comment above that line already says the presenter is tied to the activity lifecycle, so the constant is meant to be the activity's destroy event. Using `com.trello.rxlifecycle3.android.ActivityEvent` says that directly. The call still goes through `bindUntilEvent`, so the behaviour should stay the same: the subscription is dropped on destroy.

In this file I only change the import and the constant. Several sibling activities need the same fix. Some use fully qualified references. Others call `q1(...)` or `lifecycleTransformerUntil(...)`, and those become `bindUntilEvent(...)`, while `lifecycleTransformer()` becomes `bindToLifecycle()`. I should check that no remaining file still imports `b.o.a.e.a`. A build check is probably enough, plus a quick manual check that list loading stops cleanly after leaving the screen.